The selection state that ToggleSelectionAction holds is typed as the opaque `v46`. Readers cannot tell that it is a mutable state holder that is read and written. I want it, and the same state type used elsewhere in the codebase, referred to as `MutableState` so that signatures explain themselves.

ToggleSelectionAction stores a `mode`, an `AddressListViewModel`, a `PairItem`, and a `selectionState` typed `v46`. In `a()` it copies these into locals and branches on `mode`. The `v46` name says nothing about the object's role. The same type also appears as a constructor parameter, a field, or a cast target in other places, including ComposeContentLambda4, ScreenContent6, SearchResultsContent, EditorEffect, ContentLambda10 and SharePageLambda. Renaming it in only one class would leave the codebase inconsistent or fail to compile. So I'm treating this as a project-wide rename of the type to `MutableState`, not as adding a wrapper or alias.

In this class the change touches the field, the constructor parameter, and the local in `a()`. The mode branches, and any use of the other fields, stay as they are. The main risk is missing a reference somewhere else, especially casts from `Object` fields such as `(v46) first`, which fail to compile if they are left behind. A full build plus a search for any remaining `v46` should confirm the rename is complete. Any existing behaviour tests for selection toggling should pass unchanged.